Leaving the tilt-shift screen while its background blur is still being computed misbehaves. The blur work keeps running after the screen is torn down. It then stores a freshly allocated full-size bitmap that nothing will ever recycle, and it still schedules follow-up work on the view. Separately, the tilt effect can be asked to apply before any blurred image exists and fails on the missing bitmap. What I want: when the screen goes away mid-blur, the late result is discarded and its memory released. Applying the effect before the blur is ready should simply do nothing rather than fail.

Today the blur thread's run allocates a full-size ARGB_8888 bitmap straight into the blurredBitmap field. It then downscales the source into scaledBitmap, filters that in place through the FilterManager renderer, scales it back up into blurredBitmap, and posts a TiltTypeRunnable to tiltView. The destroy path, on the UI thread, recycles blurredBitmap if it is set and not yet recycled, then nulls it. These two run with no coordination. If the screen is destroyed before the thread reaches its allocation, the thread writes a new bitmap into a field nobody will clean up again. If destroy happens mid-work, cleanup may recycle a bitmap the thread is still writing into. applyTiltEffect assumes the blur has finished, as its doc comment says, and it has no check.

I want the thread to build its result in a local bitmap and publish it to the field only at the end. I also need one point where "destroyed" and "publish" are decided atomically. A destroyed boolean plus a synchronized block on the activity gives me that. The destroy path sets the flag and recycles inside the lock. The thread checks the flag inside the same lock and either recycles its local bitmap and returns, or assigns it to the field. Returning early also skips the post to tiltView, so no view work is queued for a dead screen. Interrupting the thread would not help, because the bitmap calls do not respond to interruption. Checking isFinishing outside a lock would leave a window between the check and the assignment.

applyTiltEffect reads blurredBitmap on the UI thread without taking the lock. I'll make the field volatile so the published reference is visible there. Then applyTiltEffect can bail out when the field is still null, which covers calls that arrive before the blur completes and calls after destroy has nulled it.

A test should pin down two cases. First, destroying the activity while the blur thread is blocked before publishing leaves no live blurred bitmap, and no TiltTypeRunnable gets posted. Second, calling applyTiltEffect before the thread finishes returns quietly. The normal path should still set blurredBitmap and post the follow-up once.